With ads enabled, the folder video list stops reserving ad slots near the end of the list, so the last items sometimes show without the padding the ad rows need. Every ad position up to the end of the padded list should be reserved, and rows should still display correctly once duplicated entries are in the data.

The constructor takes `size = folders2.size()` once, before the loop. Whenever `position % adInterval == 0`, it duplicates `folders2.get(i)` at index i so that slot can become an ad row. The loop probably runs while i is below `size`. Each insertion shifts the later entries forward, but the bound never moves. As a result, the last entries are never checked, and ad positions that fall past the original size get no duplicate. The comment there describes this bound as intended, but it is exactly what leaves the tail unpadded. The fix is to increment `size` at each insertion, so the bound follows the list as it grows, and to rewrite the comment to match. Inserting at i and then moving forward is still fine, because the new copy sits at i and the original moves to i+1.

The duplication also means two adapter positions hold the same folder object. If `getItemId` derives ids from the entry, which I should check, those positions would share an id, and that conflicts with `setHasStableIds(true)`. I'll switch to `setHasStableIds(false)`. A test should build a list of several items, enable ads, and check the final length. It should also confirm that every position whose one-based index is a multiple of `adInterval` is a duplicate, including positions beyond the original count.